The notifications sent from TaskRunnable2, the kind-7 and kind-4 ones in cases 12 and 14, are built as ContainerMessage and write its payload and kind fields. The rest of the code now uses ResponseMessage with payload_ and payloadCase_ for the same envelope. TaskRunnable's reply path has already made that move. These two paths should build and send the same envelope type as everything else, with the same payload numbers, 7 and 4. Otherwise the endpoint receives a message type that does not match what the other senders produce.

Today cases 12 and 14 each start a builder from ContainerMessage.DEFAULT_INSTANCE. If the builder has already been built, they run copyOnWrite. Then they cast builder.instance to ContainerMessage, store a freshly built KindSevenMessage or KindFourMessage in its payload field, and set kind to 7 or 4. They build the result, cast it back to ContainerMessage and pass it to RpcEndpoint.sendNotification. The sibling TaskRunnable reply path has already changed its envelope to ResponseMessage, writing payload_ and payloadCase_ (with 6 for PayloadMessage). So this file is the one place still producing the old envelope.

I want the smallest consistent edit. I swap the default instance, the two casts and the two field names, and leave the payload case numbers alone. Those numbers are tied to the payload type: 7 goes with KindSevenMessage and 4 with KindFourMessage, as the existing comments say. If I changed only the builder and kept the casts to ContainerMessage, the cast of builder.instance would probably fail at runtime. So every reference in both cases has to move together. The isBuilt check with copyOnWrite before the field writes stays in place. So does the getClass null check on the inner message before it is stored.

Other things still need a look. The other cases in this file may still use ContainerMessage. I also need to confirm that RpcEndpoint.sendNotification accepts a ResponseMessage, and that ResponseMessage's oneof really maps case 7 and case 4 to these payload types. A test should run cases 12 and 14 against a fake RpcEndpoint. It should check that the sent object is a ResponseMessage with payloadCase_ 7 carrying a KindSevenMessage, and payloadCase_ 4 carrying a KindFourMessage.